Toast calls across the app pass the display duration to Utils.showToast as a bare 0 or 1. A reader has to remember that 0 means short and 1 means long, and a typo such as a 2 would compile without complaint. This file's four toasts, for playing a file, the empty-selection warnings and the multi-file rename refusal, should say which duration they use by name. Behaviour must not change: each toast keeps the length it shows today.

In AudioFilesFragment every call to Utils.showToast passes a literal 0 as its third argument. That covers the play-audio notice in the list click handler, the "at least choose one" warning in the delete handler, and both the "not multiple files" and "at least choose one" warnings in the rename handler. The 0 means nothing on its own. It only works because Utils.showToast probably forwards it to Toast.makeText, where Toast.LENGTH_SHORT equals 0 and LENGTH_LONG equals 1. I should confirm that forwarding in Utils before relying on it.

The fix is to pass Toast.LENGTH_SHORT in place of each 0 and add the android.widget.Toast import. The other fragments and activities get the same treatment: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so durations stay what they are now. I could instead add short/long helper methods to Utils, or change the parameter type. Either would touch every caller and the Utils signature. The Android constants already exist and document themselves, so this stays a readability fix with no behaviour change.

The only risk is getting the mapping backwards. Every call in this file currently passes 0, so all of them become SHORT. None should become LONG. I need to check each literal carefully in the other files too, where the 1s must map to LONG. The surrounding logic stays as it is: the size checks on getCheckNumberList(), the dialogs and the bundle handed to RecordBottomFragment. No test really applies beyond a compile. A manual check that each toast still appears with the same duration is enough.